When a channel's payment goes through the in-app web page, the game is never told how the payment turned out, because the web view screen has no way to reach the game's callback. The game needs that result delivered to the callback it supplied, so it can react to web-based payments just as it does to other payment flows.

WebViewActivity now keeps the hosting activity and a payType field, among others. Nothing in it refers to the game-facing YNSDKListener. The activity is started through an Intent, and a listener object cannot be passed that way. So when the channel's web payment (the PayCallback path) finishes, the page has nowhere to report the result. I plan to hold the listener in a static field on the activity and add a static setter, so the caller can register the game's listener just before it launches the web view. I prefer this to turning the listener into something parcelable, because the listener is an arbitrary game object.

The setter's name is spelled unclearly. I keep it as is, because the callers in other files will probably use that name, and I still need to check them. Those callers have to set the listener before starting the activity. The result-handling code has to check for a null listener, since web views opened for purposes other than payment never set one. A static reference can outlive the activity. It is probably worth clearing it once the result has been delivered, so a stale listener is not called later. A test should check that the listener the caller registered is the one that receives the payment outcome.